In the publish-moment test, the step that picks "fans only" visibility on the visibility screen taps a view by its child index in the root layout. That breaks quietly if the layout is rearranged. It also does not exercise a real on-screen touch. The test should select the fans-only option the way a user would.

Right now the test opens MomentVisibleActivity through the textView30 tap. It then calls tap() on child 3 of the binding's root ViewGroup. Nothing ties index 3 to the fans-only option (粉丝可见). If a view is added or reordered, the test taps the wrong thing, or even a non-clickable spacer. It would still pass unless a later assertion happens to notice. Plain tap() probably also goes straight to the view's click handling without hit-testing the screen position. So a covered or off-screen control would not be caught.

I'll address tvTitle1 by its binding name, add a comment marking it as 粉丝可见, and use tapOnScreen(), which other tests are starting to adopt. That sends the touch through the window, so the parent's hierarchy must really deliver it. I still need to check that tvTitle1 is laid out with non-zero bounds in the test environment, or that the touch reaches whatever handler sets the visibility. The test should pin down that the published moment carries fans-only visibility.